The launch flow can read a package's stored consent state and its cancelled-notice count, but it has no way to write them. When the user answers a consent notice, dismisses one, or when stored consent needs resetting for one app or several, nothing records it. The answer is lost, the count never rises, and the notice keeps coming back. Callers outside the preferences class need to change these per-package values, ideally several together in one edit. The writes must use the same keys the existing readers use, so what is saved is read back unchanged. The cancel-count reader should also follow the same load naming as the other readers.

Today the preferences class only reads auth and cancel entries. loadAuthState reads the string under "auth_$profileKey" and hands it, possibly null, to AuthState.from. getCancelCount reads the int under "cancel_$profileKey" and gives 0 when nothing is there. loadFetchMeta builds HttpMeta from the etag, lastmod and fetched keys. saveFetchMeta is the only writer; it passes edit a lambda that takes the mutable preferences as `it`. The launch code already needs to record an allow or deny answer, bump the cancel count and clear auth entries, and it has nowhere to do that.

The code suggests one more suspend save method per write, like saveFetchMeta. I prefer small top-level extensions on MutablePreferences instead: recordCancel, setAuth, clearAuth and clearAllAuth. A caller can then combine writes inside one edit block, for example `meta.edit { setAuth(...) }` in the consent handler. For that, edit has to take a lambda with MutablePreferences as its receiver, and it must be reachable from the launch package. saveFetchMeta then writes through `this`. I still need to check how edit is declared and update it. The extensions have to use exactly the "auth_" and "cancel_" prefixes the readers use, or a write would never be read back. I also add a single top-level preferencesDataStore("auth") delegate on Context. DataStore expects one instance per file, so it belongs in one place. Whether the class's `preferences` flow already uses this store still needs checking.

Edge cases: recordCancel on an absent key treats it as 0 and stores 1. clearAuth on a missing key should just do nothing. After a clear, loadAuthState hands null to from again. clearAllAuth with an empty list changes nothing. AuthState.from is becoming a Java static on the nested holder, so the call here is probably best qualified as AuthState.Companion.from. I pass the HttpMeta arguments by position, which depends on the constructor order staying etag, lastModified, fetchedAt.

Other places must follow. Callers of getCancelCount move to loadCancelCount. The coordinator and the suspend lambdas import the new extensions. Tests should check that recordCancel goes from absent to 1, then 2, as seen through loadCancelCount. They should check that setAuth round-trips through loadAuthState for each state and that clearAuth removes the entry. They should also check that saveFetchMeta still leaves etag and lastModified null.